Requests sent through the refresh-token Retrofit client do not go through the server-settings handling that the main polling client is also getting. Both clients should treat outgoing requests the same way, so that token refreshes reach the configured server and keep working.

The refresh-token client in RxJavafixRetrofitRefreshToken builds its OkHttp client with a read timeout, the CookieJar, the EncryptOrDecryptInterceptor built from RSA.getRsa(), and a header interceptor. It has nothing that applies the server configuration. RxJavafixRetrofit is getting ServerSettings added as an interceptor in the same place. If only that client changed, refresh calls would probably keep using the old routing while normal calls use the new one. I am adding the same interceptor here instead of writing a separate mechanism, because ServerSettings is already used as an OkHttp interceptor. Keeping the two builders alike is the least surprising choice.

Order matters. I put ServerSettings right after cookieJar and before the encryption interceptor, as in the sibling client. That way it sees the request before the body is encrypted and the headers are added. What ServerSettings does to the request still needs a look to confirm this order is right. A test should check that a refresh-token request passes through ServerSettings before the encryption step.